The building and combat job tests go beyond their intended scope. After the hall unlocks cavalry, one test also trains two cavalry with ingots, and the recruit office test checks the cavalry row's horse count. The suites should cover only the unlock and price checks.

After the building upgrade, the test waits for slot 5601, checks there are 8 slots and that arm 102 is unlocked. It then taps page 5601, picks row 1 of the ListPage2, presses moneyTrainingBtn, enters 2 in the dialog, confirms with btn1, and waits until the player's currency reaches 200. The comment gives the price as 150 ingots each. That tail tests the cavalry training flow, not the building job. It also ends in a Start.waitFor on an exact currency value, so any change in price or starting funds would leave it waiting rather than failing with a clear message.

I could adjust the numbers instead. But the training path and its cost are probably not settled, and the paired check in the combat test reads "40" from the recruit office's cavalry row. So I'll drop both and keep the unlock assertions, which are what this test is meant to pin down. If cavalry training matters later, it should get its own test with explicit setup instead of riding on the upgrade scenario.